The logging facade in the logging package is still called Logger2. That name says nothing about what the class is, and it hints that some other, first logger exists. Rename it to AppLogger everywhere, with no change to what gets logged.

RemoteConfigCommand imports logging.Logger2 and calls Logger2.log(this, ...) in onFetchComplete and onActivateComplete. Each call reports whether its task succeeded. Many other commands call the same facade, both Java and Kotlin, including the Vivox state classes and the billing helper. Besides log they use logException, debug, info and i. The rename is purely cosmetic. Message text, arguments and control flow stay exactly as they are.

I could keep Logger2 as a deprecated alias, but that leaves two names alive for the same thing. Renaming every call site at once is cleaner. It does mean the logger class itself and every caller, including files I haven't touched yet, must change together, or the build breaks. A compile of the whole project is the real test here. A project-wide search for any leftover Logger2 reference should turn up nothing. Existing logging tests, if any, should still pass unchanged.